The helper that turns a local file into a shareable content URI is still called FileUriHelper. It should be called FileUris, matching how the project names small static utility classes. Every caller has to move to the new name at once so the build keeps compiling. This applies to activities, repositories, savers, callbacks and test support. No behaviour should change.

Every caller goes through the same static entry point, FileUriHelper.getUri(context, file). In this file, each of the three shareImage variants calls it to get a Uri. Each one checks that the Uri is not null before it shares. The first variant also skips the share sheet when skipShare is set. The work is a pure rename of the class. The call shape stays getUri with the same arguments. So at each site I only swap the class name and leave the null checks, the skipShare branch and the ShareActivityPayloadDto building exactly as they are.

Keeping a deprecated FileUriHelper that forwards to the new class would leave two names for one thing. A single sweep is cleaner. That means updating every reference together: CollageEditorActivity, PhotoEditorActivity, LocalGalleryRepository, MediaSaver, Utils, ImageSelectorActivity, ImageGalleryDetailFragment, RingtoneFileCallback, PhotoFrameActivity and EditorTestSupport. Explicit imports need updating too, and in PhotoEditorActivity the import moves into alphabetical order. Any file I miss fails to compile, so a build and a grep for leftover FileUriHelper references are the real check. The existing tests that go through EditorTestSupport.imageUri should keep passing unchanged.